Tapping a merchant in the search history list should record the tapped name as a search keyword and save the picked merchant before the photo frame screen opens. The click handler does not reach either save properly, so both steps need to work again.

Today the click listener reads the row's name from index 2 of the history adapter's item. It hands that name to an unclear accessor, access$900, on SearchMerchantInputActivity. It then fills companyInfo with the store id, name and address and passes it to a generic save on ShopApi. The activity already has a package-visible static saveKeyword(String), so I call that directly instead of going through the odd accessor. For the merchant I switch to saveStore on ShopApi, while the sibling listener, MerchantItemClickListener2, calls saveStore on activity.locationHelper, so the two paths do not persist the chosen merchant through the same object.

saveKeyword is also changing: it now writes through ShopApi and catches DatabaseException, so this listener has no exception handling of its own to adjust. The other call sites of ShopApi's old save probably still need a look. A test should check that a tap saves the index 2 name as the keyword and saves a store with id, name and address taken from the same position before the photo frame screen starts.